The user-data code around PreferenceManager has no way to read the booid the device's user signed up with, to read or set whether that user is logged in, or to get the installed app's version name. Callers such as the avatar-file, user-folder and login code need these values.

PreferenceManager currently wraps the "user_preferences" shared preferences and offers hasSubscription, but nothing for the registration booid or the login flag. The new code that locates users' Character.json files under BundlePathManager.userInfoPath, and the code that deletes friends' folders, both build paths from the registered booid. So I read "register_boo_id" from the same preferences file, defaulting to "" before sign-up. Given that default, the path becomes userInfoPath followed directly by "/", and reads probably fail and return "". The new repository test seeds that exact key in "user_preferences", so the key name and file have to match.

The login state is a boolean under "login_state", defaulting to false, and I write it with apply. The version name comes from the PackageManager, using the package name of the app context. NameNotFoundException should not happen for our own package, but I return "" rather than throw. A test should pin the booid key and the "" default.